Following or unfollowing a shop from the shop home screen can crash the app when the brand details have not been loaded yet. The follow state and result should still update without a crash, and the shop count should only change when brand details are present.

In ShopHomeResponseCallback, the follow branch handles a state of 1 or 2. It sets activity.followed to true, increments activity.brandInfo.shopCount, calls setResult(1) and logs the "brand_loadFromCache_used" event. The unfollow branch handles a state of 1 and does the mirror image with a decrement. Both branches dereference brandInfo without checking it. It is probably null when the follow response comes back before the brand info request finishes, or when that request fails. The result is a NullPointerException right after the server has already accepted the follow change.

I'll wrap only the counter update in a null check in each branch. Setting followed, setResult(1) and the analytics call keep running, so the caller still learns that something changed. I considered returning early instead, but that would drop the follow state. Tests should cover follow and unfollow responses with brandInfo set to null, expecting no crash and followed still toggled. They should also cover the non-null case, where the count still moves by one.